The ad SDK's production requests go to the ad server over plain HTTP. This covers fetching an ad, sending user logs, loading config and fetching timed ads. Newer Android releases refuse cleartext traffic by default, and host apps often don't want it either. Production requests should go to the same server and paths over HTTPS. Test mode should keep using its current internal endpoint, so testing is not affected. Nothing else about the requests or error handling should change.

In AdApi, each call picks its URL with a ternary on PrefsStore.getInstance(context).getTestMode(). The test branch points at an internal HTTP endpoint. The production branch points at the public ad host, also over "http://". This pattern appears four times: the get-ad, user-log, config and get-tad methods. Each passes the chosen string to HttpSender.send, and any exception is either logged or wrapped in ApiException. Because production uses a cleartext scheme, the SDK depends on each host app allowing cleartext traffic. Many apps and current platform defaults don't.

The smallest fix is to change the scheme on the four production strings to "https://" and leave the host and paths as they are. I considered pulling the base URL into a shared constant, since the prefix repeats four times. That would be a larger refactor than this needs. I'm also leaving the test-mode strings untouched: that server is internal and probably has no TLS listener, so switching it could break test builds. I still need to check that HttpSender.send handles an https URL. If it builds its connection on HttpURLConnection, openConnection returns the HTTPS subclass for that scheme, which is probably fine. If it casts to something HTTP-specific or sets its own socket factory, that needs a look. The production host must also serve these paths over TLS with a valid certificate. Otherwise every call would fail, ending in ApiException or the logged error in getAd.

A test should check that with test mode off, each of the four methods builds an https URL with the same path as before. With test mode on, they should still build the unchanged http test URLs.